The network-check screen and its helper tasks no longer agree on the names they use for shared state. The checker class stores its scheme under one name, while the static-page task reads it under another. The domain and static-page tasks, the list row class and the activity also refer to paths, callbacks, constants and accessors by names that have drifted apart, so the feature probably does not build. Everything should use one consistent set of names again. Check rows also need room for a plain-text detail alongside the styled one. The check report should go to the app's existing log upload address.

Right now NetworkChecker reads the stored scheme preference, defaulting to "https", into a field called scheme. StaticPageCheckTask, however, builds its request from checker.protocol, so the two sides do not line up. The row positions are exposed as INDEX_CONNECT through INDEX_STATIC_RESOURCE, running 0 to 4 in CHECK_ITEM_NAMES order. Meanwhile the helpers lean on names like DOMAIN_CHECK_PATH, onDomainChecked, fetchContent, localMd5 and domain. NetworkChecker's own comments already mention CHECK_PATH, so the helpers have probably drifted from the class rather than the other way round.

I am settling on one vocabulary and moving every caller to it. The field becomes protocol, since the static-page task already expects that, and the doc comment on the scheme-less URL_* strings should name the field that actually holds the scheme. For the row positions I am using ITEM_*. The first one is ITEM_NET_TYPE rather than a "connect" name, because startCheck really calls checkNetType before marking that row. The values stay 0 to 4 so they keep indexing straight into the activity's row list. The task-side names move in step: CHECK_PATH, onResult, requestUrl, URL_WWW, CHECK_MD5 and WWW_HOST. I still need to confirm that each of these is declared in NetworkChecker or the callback interface with matching signatures. CheckItem's state becomes status (STATUS_PENDING through STATUS_FAILURE). Its styled text moves to detailSpan so that a plain String detail can sit beside it. Every adapter and caller of getDetail, setDetail, getState and setState then has to follow.

For the report, I am reading LogReporter.logUrl into a reportUrl field in the constructor, so a report goes wherever the app already ships its logs. This is a snapshot taken at construction, so if logUrl is null or is set later, the checker keeps the stale value. The code that sends the report should probably tolerate an empty value. I am also keeping initUrls ahead of the CDN list load, as the constructor comment requires.

Tests should cover a few things. ITEM_* values must match the CHECK_ITEM_NAMES positions. protocol must fall back to "https" when no preference is stored. reportUrl must equal LogReporter.logUrl at construction. The static-page request must be protocol plus URL_WWW, which begins with "://". A new CheckItem should have STATUS_PENDING and a non-null empty detailSpan.